The device detail screen pages through devices using its own pager adapter. The project already has a general adapter for a plain list of fragments, so this one is duplicated. The screen should use the shared adapter while paging exactly as it does now.

DevicesDetailActivity builds fragmentList, picks detailFragment at mPosition, and hands the list to a DeviceFragmentPagerAdapter that is specific to this screen. There is already a general FragmentListAdapter in the widget adapter package, a FragmentPagerAdapter over a list of fragments, so the screen should use that one. Its constructor takes an ArrayList, though, and requiring a concrete type makes it harder to reuse. I'll widen its field and constructor to List<Fragment> so any list can be passed, then import it here and pass fragmentList straight in.

The listeners stay as they are: the activity's own page listener and the IndicatorPageListener sized by fragmentList.size(). The mPosition bound comment still applies. DeviceFragmentPagerAdapter probably has no other users after this and can be removed, but I need to check for other callers first. Because FragmentListAdapter's field and constructor change type, its other call sites need a look too, though passing an ArrayList still compiles. A test should check that the pager's count equals fragmentList.size() and that page mPosition shows detailFragment.